Callers that need to show every order tied to a parent order (the main order and its attached orders) for a contract have no shared way to do it. There should be an overridable service entry point that opens that list by default, so each screen does not build the navigation itself.

IAndroidService already exposes navigation helpers such as openGooglePlayReview, but nothing opens the associated-orders list for a parent id. I'm adding a default method to the interface. An app can override it with its own screen, and the rest can share one sensible behaviour. The default returns quietly for a null context. It serializes the contract, if there is one, into a JSON tree with GsonHelper, or starts from an empty JsonObject. It then sets orderId to the parent id and parentId to 0, so the built Order reads as the top-level order, and parses it with Order.fromJson. If parsing gives null it does nothing.

It starts AssociatedOrdersActivity by class name, passing Order.toString(order) as the "order" extra. That keeps this interface from depending on the stock order module at compile time. The class name and extra key still need checking against that activity. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Tests should cover a null context, a null contract, and the intent's extra carrying the right orderId and parentId 0.